The download-URL handler for shared materials carries leftover local variables and a redundant `let` wrapper. These add noise and trigger unused-variable warnings, yet do nothing. Tidy the success and error branches so they read plainly, without changing what happens on either path.

In `invoke`, the success branch copies `result.data` into `information`. Inside the main-thread block it then calls `information.let { effectiveData.setDetails(it) }`. The `let` adds no null check and no scoping, so it is just a roundabout way to call `setDetails` once. The error branch reads `result.code` and `result.message` into locals that nothing ever uses; the user only sees `ToastUtils.show(R.string.load_failed)`. Both leftovers probably produce compiler warnings.

I'll pass `result.data` straight to `setDetails` and drop the unused `code` and `message` locals. I'm not starting to use them in the toast, because that would change what the user sees, and this cleanup is meant to keep behavior the same. The dismiss of the loading popup, the action dispatch and the toast all stay as they are. Nothing else needs to change with this, and there is no new behavior for a test to cover. An existing check that the failed-load toast still appears would be enough.